Several card adapters pass the tapped item to the map fragment by casting it to Serializable at runtime. If an item type is not Serializable, that cast only fails with a ClassCastException when a user taps the card. The compiler should reject such item types instead, so the failure cannot reach a device.

Today each card adapter builds a Bundle for CardMapFragment and stores the row under the key "Item" with `getItem(holder.layoutPosition) as Serializable`. The comments warn that this throws unless the item is Serializable. LockUnlockDetailAdapter and LoadingUnloadingDetailsCardAdapter cast to `Serializable?` instead. Three of these adapters also cast `getItem(...)` or `items` elements to their concrete item type, such as `FuelExpenseDetailItem` or `LockUnlockDetailItem`, before touching `isExpand`. So `getItem` probably returns a loose type, and the compiler can check nothing.

I want the item types known to be Serializable at compile time. Then `putSerializable("Item", getItem(...))` type-checks directly, and the casts, the `java.io.Serializable` imports and the warning comments can all go. Keeping the casts and wrapping them in a try/catch would only hide the failure. Where `getItem` already returns the concrete item type, the `as XxxItem` casts around `isExpand` become redundant as well.

The item classes and the adapter base still need checking in the other files. TodaysJobStatusDetailCardAdapter uses `CardMapFragment<Any>`, so its item type needs a look too. The key "Item" and `putSerializable` stay the same, so CardMapFragment's reading side needs no change. A test should open the map from each adapter and confirm the fragment receives the item under "Item".